When sending an ordinary red packet, the password dialog can stay stuck in its loading state if the send fails. This happens when getting a token fails, when the server returns code 5001, or when the network call throws. The dialog should stop loading and show the failure reason, so the user knows what happened and can retry.

In SendOrdinaryRedPacketActivity, the token-failure branch hides the progress bar, logs the message and calls logStringResource(-1), but it never touches passwordDialog. The 5001 case in the send-result handler only calls logStringResource(-1). handleSendFailure hides the progress bar and calls logError, and nothing else. In each of these paths the dialog is left showing its loading indicator. The dialog already has showLoadingOrTips(boolean, String), so I'll call it with false in each path to end the loading state.

For the message, the token failure passes result.getMsg(), and the throwable case uses R.string.network_accept_error, since there is no server message there. For 5001 I pass an empty string. That path probably goes on to a login or re-auth flow through logStringResource, and a tip would be noise. Other branches, such as the one that opens ErrorDialog, still need a look to see whether they leave the dialog hanging too. I'm also assuming passwordDialog is never null in these callbacks, which I should confirm. A test should drive each failure path and check that the dialog leaves loading and shows the expected text.